The group update flow writes to the groups and group-contacts tables using hard-coded column names as string literals: "name", "size", "group_id" and "user_id". These strings duplicate the column definitions that belong with the REST group models. If a column is renamed, nothing fails at compile time, and writes quietly go to the wrong column. The flow should refer to a single shared definition of each column name, so that column changes stay consistent across the codebase.

Right now UpdateGroupFlow builds ContentValues through CvBuilder with bare literals. After a successful update it puts "name" and "size" from r.group into the group row. When input.groupName is set, it writes "name" again. Otherwise, when r.group.member is true, it inserts into URI_GROUPS_CONTACTS with "group_id" and "user_id". The models in sk.nornero.callme.services.models.rest, Group and GroupsContacts, are the natural place for these column names to live, so I'll expose them there as constants (NAME, SIZE, GROUP_ID, USER_ID) and use them in this flow. I prefer this over putting constants on DataModel next to the URIs, because the models already describe these entities, and other flows and parsers can share them too.

The constant values have to match the current literals exactly, or the content provider writes break. The delete branch in the else case probably also uses a selection string naming group_id/user_id. That still needs a look, so that it also uses the constants rather than keeping a mismatched literal. Other flows that touch these tables are probably worth converting in the same pass. A test should pin down that Group.NAME equals "name", Group.SIZE equals "size", GroupsContacts.GROUP_ID equals "group_id" and GroupsContacts.USER_ID equals "user_id". It should also check that a member update still inserts a contacts row with both ids.